The candle-volume painter tests "is this effectively zero / equal" with the bare literal 1.1e-44f in five places. These cover a zero running volume maximum, collapsed high/low bars, and zero-height shade and body boxes. The same literal is repeated in other painters and in the Y axis. Nobody reading the code can tell what the number means or whether each copy is meant to be the same. I want these checks to use one shared, named tolerance so the intent is clear and the threshold stays consistent. The skip, two-pixel and one-pixel adjustments should keep working as they do now.

In CandleVolumePriceStylePainter, every near-zero test compares an absolute difference against the literal 1.1e-44f. That value is tiny, around the subnormal range of float. In practice the checks act as exact-equality tests with a float-flavoured spelling. The total-volume loop adds vol / highest only when vol is not null and |highest| is at or above the threshold. The drawing loop skips records whose curVol0 falls below it. When |low − high| is under it, high becomes low − 2. Zero-height fadeBox and box are inset by −1 and offset by −2. The problem is the magic number itself, copied here and in YAxis and OHLCPriceStylePainter, with no name saying what it stands for.

I'll replace each literal with a shared named constant from the helpers package, FloatUtil.MIN_NORMAL, imported alongside GeometryUtils. I'll keep every comparison operator exactly as it is. The total-volume check stays >= and the skip and collapse checks stay <, so only the threshold's spelling changes, not the direction of any branch. I prefer a named constant to a local private static final in each class. A shared constant lets the painters and the axis agree by construction rather than by copy-paste. The other files get the same treatment, and ReversalSignal's null-marker literal moves to DataSeriesBase.NullValue in the same spirit.

One edge case needs care. If MIN_NORMAL carries the value its name suggests, the smallest normal float, it is probably larger than 1.1e-44f. Values between the two would then count as zero where they didn't before. For pixel coordinates and box heights that difference is irrelevant. For highest and curVol0, which are doubles, a genuinely tiny positive volume maximum would now be skipped. I need to confirm the constant's actual value and accept that this is harmless for real volume data.

A test should pin down the existing behaviours. A record with a zero running maximum adds nothing to _totalVolume and gets no box. A bar whose high and low map to the same y gets a two-pixel box above low. Zero-height shade and body boxes end up drawable rather than empty.